The parameter-checking code in ScannerUI is hard to follow because two local variables have misleading names. The variable that holds the device name parsed from the incoming parameter string is called newParamName. The flag that records whether the requested resolution is one the scanner supports is called resDouble. Both should be named for what they actually hold, so readers don't misread the logic. Behaviour must stay exactly the same.

In the method that validates incoming parameters, checkedParams copies params and then parses newParams. It reads the device name into newParamName. If that name is empty, the current device name is kept. Otherwise selectDevice is called when the name differs from the current one. The value is always a device name, not a parameter name, so I rename it newDeviceName.

Further down, while handling ICAP_XRESOLUTION or ICAP_YRESOLUTION, a boolean called resDouble starts as false. It becomes true when the requested resolution, formatted as a Double string, matches one of the enumeration items or one of the values in the other branch. When it stays false, the resolution falls back to the default value def. The name suggests something about doubling or the double type, but the flag really means "the requested resolution is allowed". I rename it resAllowed.

I considered going further, for example pulling the two matching loops into a helper. I'm leaving that alone: this change should be a pure rename with no risk to behaviour. Both variables are local, so no other code needs to change, though I'll make sure every use inside the method is updated. Since nothing observable changes, existing tests should still pass. A useful test would check that an unsupported resolution still falls back to the default, and that an empty device name still keeps the current device.